The UI tests each carry their own copy of the pull-to-refresh gesture, tap helper and stub-server call. The order tests, the home tests and the shared step helpers each define a pull with a different signature, different touch coordinates, a different event sequence, and even opposite meanings for the boolean flag: "up" in one place, "down" in another. This makes the tests hard to read and easy to get wrong when copying. There should be one shared way to tap, to pull and to reach the stub server, used the same way by every test. The tests should still check the same behaviour.

In the order tests there is a static pull(View list, boolean up). It climbs from the list to the enclosing PullToRefreshBase. It scrolls the refreshable view to the end when up is true and to the top otherwise. It then dispatches only an ACTION_DOWN and an ACTION_UP, 200 ms apart, with no move between them. The home tests have a different pull keyed on a page view, where the flag means "down". The shared Steps helper has yet another, taking a PullToRefreshBase and sending down, move and up. Three gestures drifted apart, and a reader has to check which convention each file uses before trusting a call.

I'm putting one pull(View, boolean down) on AppCase, the base class these tests extend. It walks up to the PullToRefreshBase the same way the order test did. It scrolls to the top for down and to the end otherwise, and sends down, move and up. The move event is probably what lets the library track the drag past its threshold, so the shared version keeps it. AppCase also gets tap(View) and a server(path, form) call, so Steps and HomeTest drop their copies. I chose the base class over Steps because every test already inherits from it. I chose the "down" meaning because the home tests and Steps already use it.

The risky part is the flag's meaning, which flips for the order tests. Every old pull(x, true) there asked for the next page, so it becomes pull(x, false). In the pickup-list test, the old sequence was two pulls up followed by one pull down. It becomes false, false, true: the same gestures in the new spelling. A blind rename would silently swap refresh and load-more, and the awaits would then time out or, worse, pass on stale counts. So I check each call site against the awaited outcome. A pull from the end should lead to 14 rows or the "没有更多内容了" toast. A pull from the top should bring the count back to 8 with the labels gone.

Adding tap to AppCase has a side effect. The order test currently calls tap(a, R.id.com_btn_left), probably resolved through a static import of MyInfoTest's two-argument tap. A tap method inherited from the superclass would hide that import by name, so the call has to be qualified as MyInfoTest.tap. In the order test, the SystemClock and PullToRefreshBase imports become unused and go away. Steps.signInNewUser no longer needs the stub URL, so its callers need a look.

The existing assertions already pin things down, and they should stay exactly as they are. The order list goes from 10 to 14 and then toasts without growing. The receiving and after-sale tabs are unchanged. The pickup list keeps 8 rows after load-more and refresh. The home grid goes 12, then the toast, then 10. If the shared gesture failed to cross the threshold in either direction, these awaits would fail, so they cover the new helper too.